The class-room comment statistics list misbehaves in two ways. Before its data arrives it shows ten empty rows instead of an empty list. It can also crash when a comment's sender has no avatar info. It should show nothing until data exists and bind those rows without crashing.

In ClassRoomCommentStatisticsAdapter, getCount returns 10 when listData is null. So the ListView asks getView for ten rows that have no backing item, and those rows are either blank or fail when they look up their data. Returning 0 matches what a null list means. The avatar block has a different fault. Its guard checks itemInfo.from_userInfo != null twice, and then the body dereferences from_userInfo.avatarInfo.fileurl_02. A sender with a null avatarInfo therefore throws a NullPointerException. The second clause was probably meant to test avatarInfo, so I correct it to test avatarInfo rather than add a separate nested check.

With the fix, when from_userInfo or avatarInfo is null, the avatar and name are still left as they were on the recycled view. NoticeAdapter gets a fallback to the default avatar in its matching case, but this adapter does not, so I update the comment to describe that behaviour. NoticeAdapter's getCount gets the same 10-to-0 fix. Tests should check that getCount is 0 for null listData, and that getView does not throw for an item whose from_userInfo has a null avatarInfo.